Calling connect on SocketManager while it is not yet connected, including while a connection is still in progress, swaps in a fresh socket handler but leaves the previous one alive. That old connection and its resources stay around. The old handler should be torn down before it is replaced.

In connect, when roomId is positive and we are not already connected, the code simply assigns a new SocketMsgInOut to mMsgInOut. Any existing instance is dropped without cleanup. If it was mid-CONNECTING, it can still complete its handshake and deliver messages to the old listener. It probably also keeps its threads running. So the leak is whatever the orphaned instance still holds. The documented contract already says the current one is replaced in every state other than connected. I'm tightening that to say it is destroyed first.

The smallest fix is to call the class's existing destroy() right before building the new SocketMsgInOut. Hand-closing pieces inline would duplicate teardown logic. I need to check that destroy() copes with a null mMsgInOut on the first connect. I also need to check that it doesn't clear state connect relies on right afterwards, such as the pending filter applied once the in-thread exists, or mContext. A test should connect twice while the first is still CONNECTING. It should assert that the first instance was torn down and that only the second listener receives messages.